When a caller sets a progress value on the wave progress view before it has been laid out, that value is lost: the bar snaps back to 0 and the wave shows with no width. The view should keep and show whatever progress was already set, with the wave and the indicator line sized to match from the first frame.

The setup block that runs once the view has a width hard-codes the start state. It computes `curWidth` from a literal 0, so `waveView` always gets zero width. Later it calls `seekBar.setProgress(0)`, which wipes any progress a caller already set on `seekBar`. The comment even says the wave starts at zero to match that reset. So a value set early is both overwritten and never drawn. I'll compute `curWidth` from `seekBar.getProgress()` against `totalWidth` and drop the reset to 0. `setMax(100)` stays, so the progress is still read on a 0–100 scale.

The wave and the indicator line have to fill the width together, so the line should take the remainder, `totalWidth - curWidth`. It already shares `lineLayoutParams`, and since the view is still being laid out, setting the width on that object should be picked up. I still want to confirm there is no earlier explicit width that wins. Progress 0 and 100 are the edge cases: one side gets zero width and the other gets the full width. A test should set progress to 40 before layout, then check that the bar still reads 40, the wave is 40% of the width and the line is the rest.